In DynamicInterestActivity, the parameter names of the onBind override are misleading. The second argument is called extraData, the fifth temp and the last isNetSuccess. These names do not match what the values are, so the callback is hard to read and to maintain. The parameters should get clear names that match their roles, and behaviour must not change.

The onBind override dispatches on tag. For "Post_Follow_By_Phone_Number" it closes the LoadingProxy, and when the request succeeded it marks the saved item at mPosition as followed. At the end it forwards every argument to super.onBind. The names in use now are extraData for the second parameter, temp for the fifth and isNetSuccess for the sixth, and they obscure the roles. The second value is probably the sender, and temp says nothing about what it holds. I will rename them to sender, extra and success, which probably follow the base class's naming, though I still need to check that.

This is a rename only. The types and order stay the same, so it still overrides the base method and callers are unaffected. Within the visible hunks I have to update the success check in the follow branch and the pass-through call to super. I also need to check the lines between those hunks for any use of extraData, temp or isNetSuccess, because a missed reference will not compile. No behavioural test is needed beyond confirming that the build passes and the follow flow still marks items as "2" on success.